The trash screen's permanent-delete sync calls its Dropbox intent `dbSyncRestoreIntent`, even though it asks the service to sync deletions. The name misleads readers into thinking it restores notes. It should be named for what it does, with no change in behavior.

In TrashFragment, the block under the "Sync DB" comment builds an intent for DropboxIntentService. It puts "sync_local_delete_notes" under the "sync_local_notes" extra and the note ids under "noteid_list", then starts the service. The variable is named `dbSyncRestoreIntent`, probably copied from the restore-sync method that follows. Next to that method, the name reads as if this path restores. I'm renaming it to `dbSyncDeleteIntent`. The extras, their values and the startService call stay exactly as they are, so the service receives the same intent.

This belongs to a wider cleanup. Elsewhere, callers switch from `createUpdateIntent` to `getUpdateIntent` so the alias on NoteWidgetProvider can go, and the date-picker locals get clearer names. Every caller shown now uses `getUpdateIntent`, and the alias is removed from NoteWidgetProvider. No new tests are needed beyond confirming that the code compiles and that deleting notes from the trash still starts the delete sync.